The inspection module's network calls are split across several ApiService definitions and use mixed AddressConfig accessors (getBaseUrl(), the baseUrl property, baseUrl()). The QSL matter-list request should use the shared network2 ApiService and the current base-URL accessor. That way every request resolves the server address the same way and the module builds against one API surface.

fetchHzzQslMatterList currently imports ApiService from app.core.base.network. It builds its URL with AddressConfig.getBaseUrl() plus the /rs/xcwt/hzzQslMatter/getHzzQslMatterList path, then returns postHzzQslMatterList(...).data. Sibling fetchers are being moved onto app.network2.ApiService and AddressConfig.baseUrl(), and off RetrofitManager.create and getInstance onto getService. So this file will probably stop compiling if the old accessor or the old interface goes away. I keep the function shape and swap the import and the accessor. I don't add a local URL helper, because the other callers also build the URL inline.

Whether postHzzQslMatterList exists on the network2 ApiService with the same parameters and return type still needs a look. I also need to check how this file obtains the service in the part above the return. The returned .data can be null, as before. A test should hit a local server and check that the request lands on the stored base address plus the matter-list path, with the Bearer token header.